Classic ambience is meant to bring back the older, sparser soundscape by silencing the biome's ambience loop and its random additions. The cave mood sound, though, is part of the classic game and must keep playing underground while the setting is on. Switching classic ambience off should bring the biome loop back at once, not only after a long wait. The atmosphere test should hold both of these.

The atmosphere test shows that with classic ambience on and the held breath off, nothing containing "ambient.biome" plays over 300 ticks, and the underwater-enter sound is refused. Nothing checks that the cave mood survives, and the biome loop is only looked for during a 120000-tick run with the held breath on. A bug that keeps the loop off for a while after classicAmbience goes false could slip past that check. Classic mode probably has to stop the loop and the additions while leaving the mood alone, and the simplest way seems to be at the source. I plan to redirect the EnvironmentAttributeSystem.getValue call inside BiomeAmbientSoundsHandler.tick. When ClassicAmbience.suppressBiomeLayers() is true and the value is an AmbientSounds, I hand back a copy with no loop, no additions, and the same mood(). Refusing sounds by name later on would need a list of names kept in sync, and blocking the whole handler would also kill the mood.

In the test, I teleport to y 30 and run 60000 ticks, and expect at least one "plays minecraft:ambient.cave (ambient" line before moving back. After turning classic off, the same two ticks that play underwater-enter must also play ambient.biome.loop. That pins down that the loop returns as soon as the setting changes. The long held-breath run keeps its checks on refused and replayed additions.